Cart item entries drop two values the server already sends for each item: the freight description and the cart line ID. Screens that want to show per-item shipping text or act on a specific cart line can't get at them. The parsed item should carry both.

ItemDataInfo's parser copies fields such as errorCode, errorInfo and invalidMsg from the item JSON with optString. It skips freightDescription and cartLineId entirely, so that data is lost before any view sees it. The fix is two more public fields on the class, set in the same place as the others.

I read freightDescription with optString("freightDescription", null) instead of the one-argument form the other fields use. That form turns a missing key into an empty string, and I want "no freight note" to stay null so UI code can hide the label. Callers must null-check it. cartLineId is a long read with optLong, which gives 0 when the key is absent. I probably treat 0 as "no line". Sibling models like OrderItemInfo and SellBrandInfo gain fields in the same way. A test should parse JSON with and without both keys and check the values, including null and 0 when the keys are missing.